When a user switches from an Aliyun-played lesson to another lesson in a course, the previous video keeps playing in the background, so audio and network use carry on after the player screen is gone. Leaving that player should fully stop its video.

PlayerFgAlivc only pauses mAliyunVodPlayerView in onPause, and nothing releases the underlying VideoView when the fragment is destroyed. When the lesson changes and the fragment is replaced by, say, PlayerFgPolyvLive, the old view keeps its URL and its playback is never stopped. Pausing is not enough, because a later resume or a retry could restart the old stream. So I'll give AliyunVodPlayerView a release method that clears mUrl and calls stopPlayback on mVideoView, and have the fragment call it from onDestroy after super.onDestroy(). Clearing mUrl probably keeps any retry or reload logic from bringing the stream back. onDestroy rather than onDestroyView matches how the fragment already forwards onPause.

In CourseTest, after switching to "第2次直播" and waiting until the player is a PlayerFgPolyvLive, I'll assert that the earlier Aliyun video's ShadowVideoView state is STOP. The test already checks that video's URI, so this is easy to pin down.